The reading screen's message handler and chapter-list callbacks carry leftover statements that do nothing useful: a computed value nobody reads, a call whose result is thrown away, and a loading-dialog dismissal that seems redundant. The reading screen should behave the same without this noise.

In the handler branch that runs once a chapter is shown, the code registers mReceiver, calls dlgLoadding.dlgDimss(), and hides tvLoading. tvLoading looks like the indicator this screen actually relies on, so the dialog dismissal is probably redundant. Before I drop it, I need to confirm that no path shows dlgLoadding ahead of this message. If one does, removing the call would leave the dialog stuck on screen. In the chapter list's scroll listener, linearLayoutManager.findLastVisibleItemPosition() runs and its result is discarded. Only firstItem and chapterIndex feed the volume-header logic, so the call can go. In the click handler, isok holds whether v is an ImageView but is never read. Only istext decides whether a chapter opens.

This fits the broader cleanup of identical notch and non-notch branches in the page loader, so I'm keeping it to deletions. A check should confirm several things. After a chapter loads, the loading text is hidden and no dialog lingers. The header strip still tracks the expanded volume while scrolling. Tapping chapter text still opens it, and an id of "null" still shows the retry toast.